In the battery result module, the factory nested in ResultFragmentSubcomponent is named just `Builder`. Several modules bind factories under the same ResultFragment key, so a bare `Builder` is hard to tell apart. The factory should carry a name tied to its subcomponent, matching the battery main fragment module.

Right now BatteryResultModule declares ResultFragmentSubcomponent, an AndroidInjector<ResultFragment>, with a nested `@Subcomponent.Factory` interface called `Builder`. The `@Binds @IntoMap @ClassKey(ResultFragment.class)` method takes `ResultFragmentSubcomponent.Builder` and exposes it as `AndroidInjector.Factory<?>`. Other modules, such as the optimize and cooling result modules, also bind factories under ResultFragment.class. Code that sees only `Builder` cannot tell which subcomponent it belongs to. BatteryMainFragmentModule has the same shape, so I am giving both battery modules the same naming style: the factory is named after its subcomponent.

This is only a rename. I will rename the nested interface and update the parameter type of bindResultFragmentInjectorFactory. The map key, the subcomponent and the injected type do not change. The interface is implicitly public as a member of an interface, so any hand-written references to `ResultFragmentSubcomponent.Builder` elsewhere, inside or outside the package, still need a look. Dagger's generated code will pick up the new name when it rebuilds. A test should check that a component installing this module still builds and that dispatching injection of ResultFragment resolves through the map.